The view-binding classes for the text screens, such as TextScreenBindingE, are written against opaque names that nobody can read: annotations called a0_2 and b0_2, an interface c_2, and a helper d_2.a used to look up tv_text. Someone reading or maintaining these classes cannot tell what those names mean. Lint and nullness tooling also do not recognize them, so callers get no real nullability checks. I want these bindings to use the standard AndroidX annotations and view-binding types, so they read like ordinary binding classes. Their runtime behaviour must stay exactly as it is now.

TextScreenBindingE holds a final LinearLayout root and a public final TextView tvText. Every field, return and non-boolean parameter other than parent is marked with a0_2, and the nullable parent in inflate is marked b0_2. The class implements c_2 and overrides getRoot. bind looks up tv_text through d_2.a. If that returns null, it records the id and breaks out of the labelled missingId block toward an exception naming the missing view. inflate always inflates with attach false and adds the root to parent itself only when attachToParent is true.

The usage lines up one-to-one with AndroidX. a0_2 sits on everything that must never be null. b0_2 sits only on the parent argument, which is legitimately null in the one-argument inflate. c_2 is the type that provides getRoot, and d_2.a is a child lookup by id that can return null. So the fix is to map these names to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The other approach would be to leave the classes alone and give the existing names readable aliases. That keeps the unclear imports in every binding and still hides the classes from tooling that knows the standard annotations. Swapping the imports and the uses is smaller and clearer.

Nothing else in the body should move. The labelled block, the comment about not passing true to inflate, the layout resource and R.id.tv_text all stay as they are. The same substitution applies to TextScreenBindingA, B and F and probably to the remaining text bindings, since they share the same shape. Before I drop the old types, I still need to check whether anything else imports g0.c_2, g0.d_2 or the a-package annotations. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's dependencies.

A test should pin down that bind on an inflated layout returns a binding whose getRoot is the inflated LinearLayout and whose tvText is the child with id tv_text. It should also check that a root missing tv_text still takes the missingId path and throws. Finally, inflate with attachToParent true should add the root to the parent exactly once.